The TTS debug activity test carries its own hand-written recursive search for the EditText inside a dialog. That duplicates a tree-walking helper the test code already has elsewhere. The test should reuse the shared finder so there is one way to look up a view by type in tests.

Right now `enter` clicks a label, takes the latest `AlertDialog` from `ShadowDialog`, and calls a private `findEdit`. That method returns the view if it is an `EditText`, otherwise recurses through `ViewGroup` children and returns null if nothing matches. `ComposeHost` already walks view trees. Keeping a second copy here means two implementations that can drift apart, and it is the only reason this test imports `View` and `ViewGroup`. I'll statically import `ComposeHost.find` and call it with the decor view and `EditText.class`. The private method and those two imports can then go.

I could have iterated `ComposeHost.views` and filtered in the test, since it is public today. But a typed `find` is the narrower API, so I'll make `views` private and let callers use `find`. Any other callers of `views` still need a look and must move to `find` too. I should also check how `find` behaves when nothing matches, since `findEdit` returned null. The test's assertion on the value it enters should stay unchanged and still pass.